Several Robolectric test classes (delivery, reservation, scan screen) each copy the same device setup: granting camera, storage and location permissions, and mounting a fake SD card so the app can open its phone-book database. The copies have already drifted; the scan test grants fewer permissions. I want one shared setup on the common test base, so every test starts from the same device.

Right now DeliveryTest's openCabinetList grants CAMERA, the three external-storage permissions and both location permissions through shadowOf on the application. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and addExternalDir("sdcard") before startFromSplash. ReserveTest.startMain carries the same block word for word. NewScanActivityTest.openScreen does it in a different order and leaves out the two location permissions. The duplication is the problem. The drift in NewScanActivityTest shows what happens when each test keeps its own copy.

All three classes already extend AppTestBase, which holds shared helpers like startFromSplash. So I'll put a protected static grantDevice there that does the full grant plus the SD-card setup, and call it from each test right after storeNewLogin. I'm choosing a plain helper over an @Before hook because not every AppTestBase subclass probably wants a mounted card and granted permissions. Some may be testing the denied path. Moving the code means removing the Manifest, Environment and ShadowEnvironment imports from this file and adding them to the base class. The shadowOf and RuntimeEnvironment imports stay here because the file still uses them elsewhere. NewScanActivityTest will now also grant the location permissions, which changes its setup a little. Its assertion that startFromSplash lands on MainActivity should still pass. The existing delivery, reserve and scan tests passing unchanged is the check that the shared setup matches what each test needs.